The Pro gate on an entry's Split action is only tested through a purpose-built host activity. That host renders the entry detail screen by itself, with a hand-picked set of Koin modules and invented "food", "drinks" and "cash" records. So the test shows the screen behaves when assembled that way. It does not show that a brand-new user of the real app, starting from the default categories and accounts, can open an entry from home, hit the paywall for Split while unpaid, and split the entry once paid. The test should cover that real path.

Today the test builds `EntryDetailHost`, a `ComponentActivity` that pulls `HomeViewModel` from the global Koin context. It wraps the content in `KoinContext` and `AccessibilityPreferences`, then calls `HomeEntryDetail` directly for the transaction with id "bill" inside `FinTheme`. The test starts Koin with only `homeModule` and `repositoriesModule` through `startAppKoin`. It seeds two made-up categories and a "cash" account, saves the "Dinner" transaction, and only then sets up the host. That skips the application class, the app's own dependency graph, first-run seeding and the navigation from the home list into the detail. The gate could still be broken for a real new user while this test passes.

I want the test to launch the actual app as a first-time user and reach Split the way a person would. The testing package has a `startAsNewUser()` helper that returns an `ActivityController`, and I plan to use it. I also considered keeping the custom host and just loading more modules. That would still rebuild the composition by hand, and it would drift from what the app root provides, such as the accessibility setting and theme arguments that are currently copied in. Running under `@Config(application = MelvoTiaApp::class)` makes the real application object and its Koin setup the source of truth. `@LazyApplication(LazyApplication.LazyLoad.ON)` probably lets `Billing.configure()` run before the application is created, so the app picks up the configured fake billing from the start. I still need to confirm that ordering with the helper.

Because the app now creates its own data, the test should stop inventing ids. After startup it reads the seeded categories and looks up "Food & Dining" and "Groceries" by name. It finds the active "Cash" account by name and uses those ids for the "Dinner" transaction. The final assertion then compares against the real food and groceries ids instead of the literal strings. Instead of tapping Split on a screen that was already open, it waits for "Dinner" on home, taps it, and then taps Split. The unpaid check, the restore step, the "Pro is active" message, Close, reopening Split, picking a category and saving all stay in the same order as before.

There are edge cases around setup and teardown. `host` can no longer be a `val` built at construction time, because the controller only exists once `startAsNewUser()` runs. It becomes a nullable `ActivityController<*>` assigned from the helper's result, and `stop()` calls `host?.closeHost()`. That way a failure before launch does not throw a second error in `@After` and hide the real one. `stopKoin()` and `Billing.reset()` stay as they are. The wait for an entitlement value is still needed before interacting, but it no longer has to wait for "Split" on screen, since the test navigates there itself.

Deleting `EntryDetailHost` leaves several imports unused, and they go too: Bundle, ComponentActivity, setContent, the compose runtime, `erased`, `homeModule`, `KoinContext` and `Robolectric`. Before removing the host I need to check that no other test in this class or elsewhere builds it, and that any other tests here do not rely on the field being eagerly built. The class-level `@Config(qualifiers = "w411dp-h1400dp")` stays, so the screen size is unchanged.

The test should pin down this sequence. For a new user with seeded data, tapping Split on a home entry shows the "Pro is not active on this account." message and never "Save split" while unpaid. After paying and restoring, Split opens the split screen. Saving an even split between Food & Dining and Groceries removes the "bill" transaction and leaves two 500-unit transactions, one in each of those real category ids.